When the move-to-future screen for plan items is opened with its data passed as fragment arguments, it ignores them. It then shows no entities, excludes no category, and the finish-time flag stays false. It should read the plan entities, the excluded category and the finish-time flag from the arguments when they are present.

Right now PlanMoveCateFragment reads "plan_entity", "exclude_cate_id" and "update_finish_time" only from the `bundle` passed into this setup path. If the fragment is started the usual way, with its data in `arguments`, that bundle is probably null or lacks these keys. If it is null, the let block is skipped, and `entities`, `excludeCateId` and `updateFinishTime` keep whatever they held before. I want to prefer `arguments` and fall back to `bundle` when arguments are null, so both launch styles work. Inside the let I'll read from `it` rather than the outer name, so all three reads come from the same source.

Note that if arguments exist but lack a key, `getLong` still returns 0. As the existing comment says, a category with id 0 is then left out. I'm keeping that behaviour as it is. A test should start the fragment with only arguments set and check that the entities, excluded id and flag are picked up. A second test should cover the bundle-only path.